The method in AbstractContext that serializes an object to a file never closes its file stream. Each save leaves a file handle open, which can exhaust handles or keep the file locked. The stream should be released after every save, whether the write succeeds or fails.

Right now the save code creates a FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes the object and flushes. Nothing closes either stream. The catch blocks only print the stack trace. So the handle stays open until garbage collection gets to it, and an IOException during the write leaves it open as well. To fix this I move the declaration of out above the try and initialize it to null. Then a finally block can reach it, and if it is non-null it closes it inside its own try/catch, so a failing close only prints the trace like the other errors.

Closing the underlying FileOutputStream is enough here. The data is already flushed through the ObjectOutputStream on the success path. I keep the existing print-and-continue error style instead of switching to try-with-resources, so the method stays consistent with the code around it. The null check covers the case where opening the file throws. A test should save repeatedly, and also force a write failure, then check that the target file can afterwards be deleted or reopened.